When choosing groups for a new point, any checked group that the search filter currently hides is dropped on confirm. The "没有查询到分组" (no groups found) toast also appears for unrelated responses, not only when the group query comes back empty. Both should behave correctly.

In the group dialog's confirm handler I clear groupIdListSub and groupIdList. I then rebuild groupIdList by iterating myGroupDialog.getAdapter().getData(). After a search, the adapter holds only the filtered beans, so a group the user checked earlier but that no longer matches the search is silently lost. The full group list, `list`, is the same set of bean objects the dialog works on, so checked state lives there too. Iterating `list` instead keeps hidden selections. Editing the filter code to preserve state would be more invasive. Tests: check A, filter so A is hidden, check B, confirm. Both ids should end up in groupIdList.

The toast sits in the else of the outer tag chain, so any tag not matched above triggers "没有查询到分组". I am moving it into the else of the inner check that the group query returned groups, so it only fires when that query comes back empty. Unmatched tags will then show nothing. I should probably confirm no other tag relied on that toast.